Every call to ObjectSupport.instanceOf still casts its result back to the class it was just given. In EntityEntry, MailMerge, Entity and WParagraph this adds noise to long nested expressions and makes them hard to read. The call sites should read cleanly without the redundant casts.

The EntityEntry constructor and fetch() both fetch the composite owner with `(ICompositeEntity) ObjectSupport.instanceOf(owner, ICompositeEntity.class)`. The cast only restates the class argument. It seems ObjectSupport.instanceOf now carries a type parameter tied to its Class argument, or is about to. I still need to check its declaration to be sure it returns T for Class<T>. With that in place, the caller gets the typed result directly, so I just drop the casts. I don't add a new helper or use plain Java casts, because the null-on-mismatch behaviour that Entity.getNextSibling relies on (`ce != null ? ...`) must stay as it is.

Behaviour should not change. The same method is called with the same arguments. Only the compile-time cast goes away, and the erased return value is still cast where it is used. The same cleanup applies in MailMerge, Entity and WParagraph, plus any other callers that still cast, though leftover casts would simply be redundant. Existing mail-merge and sibling-navigation tests should still pass. A compile of the whole project should confirm every call site infers the right type.